This activity launches the EFS screen and reacts to its result. Today it still relies on the older login-package callback dispatcher and the generic suspend task, which no longer fit the files2 cloud move flow. It should use the files2 result callback and EFS move task, so that results from the EFS screen are handled the same way as the rest of the files2 feature.

The activity currently imports CallbackDispatcher from app.login and SuspendTask from app.task. It uses both names in its body to handle the result of launching EfsActivity through an ActivityResultLauncher, and it also works with FileModel and FileViewModel. The need is to route that work through the files2 types, CloudResultCallback and EfsMoveTask. Renaming every use in the body would touch many lines and risk mistakes, so I plan to import the new types with aliases under the old names. That leaves the body's text as it is. SuspendTask2 from app.login stays imported and keeps its role.

This only compiles and behaves correctly if CloudResultCallback and EfsMoveTask offer the constructors and members the body already calls on the old types. I still need to check each call site against those new types. Other files probably change to supply or move these types. A test should launch the EFS flow, return a result, and check that the move task runs and the callback fires.